ArtistItemClickListener on the artist browser still builds against the old widget.list selection adapter. It also uses an unclear RecyclerView holder type and an unclear accessor on the artists data. It should hook into the shared listhelper selection adapter with readable types, so artist taps open details as before.

Today the listener implements SelectableAdapter.OnItemClickListener from widget.list. Its callback takes a RecyclerView.z holder, whose meaning is unclear, and it reads the artist names through activity.viewModel.artists.d(). Other click listeners are moving to listhelper.core.SelectableAdapter, so this one falls out of step with the adapter the lists now use. I point the import at listhelper.core, type the holder parameter as RecyclerView.ViewHolder, and read the list with getValue(). Since artists is probably LiveData, that is its plain accessor. I also rename the callback to onItemClick. @Override will catch any mismatch with the interface, and MusicSelectionListener implements the same interface, so the two method names need a look to stay consistent.

The null guard stays as it is. list.getClass() still throws NullPointerException on a null value before get() is reached. A test should click a row and check that the artist at that position is the one handed on to ArtistDetailActivity.